The device ID handed to the ad SDK during ad initialization comes from a different source than the one the About Us screen and other places use. The ad setup should use the same shared device-ID lookup, so every consumer reports one consistent identifier.

In AdInitializer2, when SwitchUtils.isEnabled() is true, the device ID passed to AdCore.setDeviceIdInfo comes from ContextHolder.getDeviceId(application). The About Us screen makes the same move away from ContextHolder toward DeviceUtils.getDeviceId. This call site should follow, so the ad SDK gets the identifier from the same helper the rest of the app uses. It needs an import of com.obraren.tool.utils.DeviceUtils, and the other ContextHolder.getDeviceId callers probably need the same treatment.

DeviceUtils.getDeviceId appears to take a non-null context. Here application is nullable, so I assert it with !!. That means a null application now throws at this point instead of being passed through. The switch check and the setAdSource call stay as they are. A test should check that, with the switch on, the value given to setDeviceIdInfo equals DeviceUtils.getDeviceId for the same application.